In the community message screen, three failure paths misbehave. A failed reward request leaves the loading indicator spinning forever. A failed commend request fails silently, with no feedback to the user. A failed comment delete still tells listeners that the reply was removed. The screen should stop loading on reward failure, show a network error toast on commend failure, and announce a deletion only when it succeeds.

Right now the reward coroutine sets `loadingState` to true and has a `CoroutineExceptionHandler` that does nothing. Any exception from the IO request or the callback skips the code that clears loading, so the spinner stays up. The commend job's handler is also empty, so a network failure gives the user nothing. In `communityDelByReplyBean`, the block passed to `communityDel` emits `replyCommentEvents` whatever the result. Observers then drop the reply from the list even when the server refused the delete.

The handlers are where failures already land, so I put the fixes there rather than wrapping the bodies in try/catch. The reward handler resets `loadingState` to false. The commend handler posts `ToastUtils2.show("网络异常")` through `TaskUtils.post2`, probably so the toast goes out on the main thread, since a handler may run off it. For deletes, I return early when `it.isSuccess` is false. I still need to check how `communityDel` reports failures and whether `isSuccess` covers every error case. Tests should check three things: loading goes false after a reward exception, a commend failure shows the toast, and a failed delete emits no event while a successful one still does.